Charging a paid coupon from the add-coupon flow breaks at the end. The user picks a paid coupon, such as the 3GB one, and taps charge. The payment page opens in the in-app web view, and the charge goes through on the server. But when the page reaches the OK result, the app does not move on to the charge confirmation screen. The user is left without confirmation even though the coupon was used. After the payment page finishes, the confirmation screen should appear, and the coupon should no longer be offered for that phone number.

In CouponChargeDetailFragment, the web view path handles the OK result like this. It clears the KPP data, then calls closeCurrentFragment on the activity. After that it calls getActivity() several times for the tutorial-flag bookkeeping in PreferenceUtil. Last, it pushes CouponConfirmChargeFragment through the fragment's own pushFragmentAnimated. Closing the current fragment pops this detail screen too, so the fragment is detached by the time the later calls run. getActivity() then probably returns null, and the push goes through a fragment that is no longer attached. The direct charge path does not hit this, which explains why only paid coupons fail.

The smallest fix is to take the MainActivity reference once, before closing. All the following work goes through that reference: the tutorial flag reads and writes, the application context for the stored game-coupon response, and the final navigation. The fragment's own push helper relies on the fragment still being attached. So I navigate with activity.showFragmentNoAnim, keeping the same two boolean arguments the old call passed. One alternative is to reorder things and push before closing. But closeCurrentFragment would then probably pop the new screen rather than the detail one. Holding the activity keeps the order of operations as it is. The tutorial-flag logic stays the same in both branches, whether gameCouponResponse is set or not.

The test should drive the real flow. It opens the add_coupon deep link for 09012345678, taps the "3GB coupon" row, and presses the charge button, and it expects a WebViewFragment. It finds the WebView by walking the fragment's view tree, because the view could be nested. It reads the last loaded URL and fetches it without following redirects, the way the browser would run it. The Location header should point at executeCouponChargeOKResult. Passing that URL to the WebViewClient's onPageFinished should land on CouponConfirmChargeFragment. The coupon list for that phone should no longer contain CP0002, which shows the charge really happened on the server.

The backend state is probably shared between tests, and this test consumes the 3GB coupon. So the existing add_coupon list test should not depend on that coupon still being there. I switch its positive check to the "Family present coupon" entry and keep the check that the old 1GB coupon is absent.